The analytics payload builder still depends on in-house helpers for the activity stack, the current route and the user session. Other code is moving to the GoRouter library, to blankj's ActivityUtils, and to SPUtils accessors without the raw prefs object, so these helpers no longer fit. This blocks the shared cleanup. The payload has to stay the same. That means the same keys, the same "from->current" route string, the VIP flag and the AB group. Every field must still fall back the way it does today when something fails.

Today, invokeSuspend builds the routeFrom value in two parts. It takes the first activity from ActivityStack.activities() whose intent extras contain "routeFrom". It takes the current route from RechargeRouteHolder.currentRoute on the top activity that ActivityUtils gives. The VIP flag is read from UserSession.state. The AB group is read through SPUtils.getInstance("").prefs.getString. All of these sit in runCatching blocks. A failure gives null for a route, or an empty map for the whole payload.

The route work now belongs to GoRouter, so I will use GoRouter.getInstance().getCurrentPath(activity) for the current route. That matches how dialogs and detail navigation now go through GoRouter.getInstance().build(...).go(). For the origin lookup I will use ActivityUtils.getActivityList() rather than a second stack helper. The top activity already comes from ActivityUtils, so both lookups will rest on the same tracking. The user state moves to SettingsHolder.userState; the profile code already imports app.analytics.SettingsHolder. The AB read and the IS_NEW_USER read in the install job both move to SPUtils' own getString and getBoolean. I am keeping the "A" default.

Some behaviour must not move. A blank or null path from getCurrentPath must still give null. No activity carrying "routeFrom" must still take the null branch. Every exception must stay inside runCatching. I should check that getActivityList returns activities in the order ActivityStack did. If it does not, firstOrNull could pick a different origin. A test should fix the "from->current" string, the "null" output when no route is found, and the "A" default when userAB is not set.